The data binding implementation classes refer to view ids and string resources by hard-coded integers, for example 2131230867 or 2131755488. These values break as soon as resources are added, removed or renumbered, and nobody reading the code can tell which view or string is meant. The bindings should refer to resources symbolically, so they stay correct across resource changes and can be read.

Right now the static block of ItemMaterialBindingImpl maps two literal ids to binding slots 8 and 9 in sViewsWithIds. The number-text computation appends numberView.getResources().getString(2131755488) after stickerNum plus a space. Those integers are only valid for one particular resource table, and nothing ties them to it. If the id of a layout view moves, the binding looks up the wrong view or misses it. If a string's id shifts, the text quietly picks up a different string. The fix is to reference the generated R constants: R.id.cl_btn and R.id.ll_info for the two slots, and R.string.sum_stickers for the suffix, which means importing com.jalvavio.R.

I keep the slot numbers and the surrounding logic untouched; only the resource references change. The same literal-to-R replacement is needed across the other binding classes, for ids in sViewsWithIds and for getString calls. Where a class does not yet import R, it needs the import too. A test should inflate the item layout and check that slots 8 and 9 resolve to the expected views. It should also check that stickerNum "12" renders as "12 " followed by the sum_stickers text.